An image that fails to load and runs out of retries stays stuck: it never shows as failed, and a screen that asks for it later never tries again. The same happens when the last screen using an image goes away while a retry is pending. The retry timer stops, but the image never returns to a state a later requester would reload. Failed and waiting-to-retry images should be visible as such, and a later request should load them afresh. The image should also follow the loader's current retry settings and work queue.

Right now addRequester only restarts a load when the state is 0 (none) or 3 (failed), and it resets retryCount and retryTimeout when it does. But scheduleRetry never sets state 3. When the retries run out it does nothing, so the image stays in whatever state the load task left, probably 1 (loading). Nothing ever reloads it. removeRequester cancels the retry timer, but it only pulls state 5 (enqueued) back to none. An image waiting on a retry keeps its old state and is stranded too.

So scheduleRetry should set state 4 (failed-retrying) when it schedules a retry and state 3 once retryCount reaches the loader's limit. removeRequester should treat state 4 like state 5: drop the pending task and go back to state 0, so the next addRequester starts clean. I'll leave state 1 alone, because a load that is in flight will settle into 2, 3 or 4 by itself. Making addRequester also accept state 4 would be the other obvious route, but it would start a second load while a timer is still armed. Resetting on the last requester's departure keeps one owner for each load.

The loader side changes with this. The interval and retry limit are read through getInterval and getRetries, and work goes to getThreadPool() through submit and remove instead of the old queue. The timer becomes ImageRetryTask, which clears the timer and calls startLoad. In state 4 pendingTask has probably already been cleared by the load task's onFinished, so I need to check that removing it from the pool is harmless. A test should cover several things. The delays double, and exhausted retries end in state 3. A new requester then reloads with reset counters. Dropping the last requester in state 4 cancels the timer and leaves state 0.